The room-actions tests do not tap what a user taps. Several build a fake View tagged with a hand-made Chat and pass it straight to the adapter's onClick, or call the room fragment's onAction directly. A test like that can pass while the real bubble is wired wrongly. The same "walk the ListView adapter" loop is also copied into each test. I want this suite to act only on rows the room's adapter actually draws. Bubble-type taps should be covered by the suites that post and draw those message types, and the profile check should assert which buyer opens.

Today ChatRoomActionsTest reaches into the room in two ways that skip the real UI. The tap helper makes a bare View, gives it an id and a Chat tag built by the bubble helper, and hands it to ChatAdapter.onClick. It gets the adapter by unwrapping the ListView's HeaderViewListAdapter. The purchase test calls room(activity).onAction with a web_url action and then plays back the browser result by hand. Neither proves that a drawn image, product, order or template bubble carries those ids and tags, or that a tap on it reaches the handler. The profile-image part of the bubble test is the only part that clicks a real row. It finds that row with its own index loop over listView.getAdapter(), and longPress has a second copy of the same loop.

The shared base class is gaining a rows(activity) helper. It returns the open room's message rows top to bottom, each as the adapter draws it now, and shownRows is being moved onto it. So I want this suite to use that helper as well. The profile test becomes a stream over rows(activity), filtered to the first row that has ViewIds.profile_imageview. longPress loops over the same rows and looks for textview_title. With that, the HeaderViewListAdapter, ListAdapter and ChatAdapter imports go, and nothing here depends on how the list wraps its adapter.

I could keep the fake-view taps and only tidy them. But they are the problem, because they pin the adapter's onClick contract, not the behaviour a user sees. The better home for image, product, order and map bubble taps is the suites that post those message types and draw them: MediaViewerTest, MessageTypesTest and AttachMediaTest. MediaViewerTest is already moving the same way. It posts a template to the server, opens the room, and clicks a real template image to get the viewer intent, where it used to build that intent by hand. I'll leave a one-line comment above the profile test that points readers to those suites, so nobody adds the synthetic taps back here. The bubble and tap helpers, the Chat import and the ActionDispatcher import then have no users.

The purchase-through-browser test goes for the same reason: it starts at onAction, not at a tapped button. That flow should probably be driven from a real template button in whichever suite draws templates. I still need to check where it ends up, so I don't claim coverage I haven't confirmed. The separate title test, which only checked the title tap and the buyer_usn extra, goes too. I'll fold its buyer_usn assertion into the profile test, so the test that opens the profile from a real row checks both the BuyerProfileActivity class and that the extra is BUYER. Whether a title tap is still covered somewhere else needs a look. The test keeps its closing step: tap button_back and wait until the fragment container holds TalkMainFragment.

One edge case is the row search. findFirst().get() throws if the buyer's message has not been drawn with a profile image. That is acceptable because waitFor on shownRows has already seen "사진 보내드려요", and a missing profile view should fail the test anyway. In longPress, break stops after the first matching title, as it does today.

What the tests should pin down: tapping the profile image on a drawn buyer row starts BuyerProfileActivity with buyer_usn set to the buyer, and back returns to the room list. Long-press still finds the text row through the shared helper. The base-class teardown now also waits for the buyer's socket to disconnect, which should keep these room tests from leaking into each other.